When a game finishes while the board is paused, for example with the end-of-game dialog still open when the player leaves, resuming it with Continue shows the final dialog again. Each time that happens, the game's end and the winner's first-place finish are added to the global statistics again. One game can then count as several wins. The end and the win of a game should be recorded once, however many times the final dialog is shown. A restarted game should still be able to record its own new finish.

Today the branch of the end-of-game handling for a first-place finish calls taulerDH.guardarEstadistiquesGlobalsPartidaAcabada with the controller and the player every time it runs. When an offline game is restored from the database through recuperaTauler, the board already carries the players who have finished. Showing the final dialog again after Continue runs that branch once more. So the global tally of ended games and IA1 wins goes up twice for a single match.

The fix I want is a per-activity flag saying the end has already been counted. When the board is set up from a saved game, I set it to true if the game is offline and getJugadorsHaAcabat() is not empty. A restored game with a finished player has probably already been recorded when it first ended. Online games are left out, because their state comes from elsewhere and they are never restored that way here. In the first-place branch I write the global statistics only when the flag is false, and then set it to true. That also guards against the dialog logic running twice in the same session. I could try to detect a repeated dialog by other state, such as dialegFinalMostrat. But that field tracks whether the dialog has been displayed, not whether the statistics were saved, so a separate flag is clearer. The restart path calls reiniciarPartida and guardarEstadistiquesGlobalsPartidaIniciada, so it must clear the flag. Otherwise the new game's win would never count.

A test should play two IA1 players until the end dialog appears, pause the board, and reopen it from the home screen's Continue button. It should check that the dialog is showing again, then open statistics. There it should expect "1/1" games started and "2/1" for IA1: one recorded finish, not two.